The alarm class names its broadcast receiver by a hard-coded full package path in two places, once when scheduling the alarm and once when cancelling it. This ties it to one package layout. It should refer to the receiver plainly, so that reorganising packages does not break alarm scheduling or cancellation.

Right now, when `PomodoroAlarm` starts a session, it builds an Intent aimed at `com.renrolio.pomodoro.model.PomodoroAlarmReceiver`. It wraps that in a broadcast `PendingIntent` with request code 0 and hands it to `AlarmManager`. Cancel rebuilds the same Intent and the same `PendingIntent` and calls `am.cancel`. The comment in start relies on the two matching, so both sites must name exactly the same component class. Spelling out the full package path twice means any package move of the receiver breaks compilation in both places, or drifts if only one is updated. I'll switch both to the simple class name, `PomodoroAlarmReceiver`.

This only compiles if the receiver resolves by simple name. It has to share this class's package or be imported, so I still need to check the package and import lines as the related files change. The manifest entry for the receiver probably needs a look too if the receiver's package moves. I'm not pulling the Intent construction into a shared helper here; the goal is only to drop the hard-coded path. A test should pin down that a start followed by a cancel leaves no pending alarm. It should also check that both Intents target the same receiver class.